The activities in this app still cast every findViewById result to its view type, for example (RelativeLayout) findViewById(R.id.top) or (TextView) v.findViewById(R.id.tv_questTitle). The platform's findViewById is now generic and returns the type the variable expects, so these casts are redundant. They add noise and trigger IDE and lint warnings. The aim is to clean up the message list screen and the other list and header screens so that view lookups read plainly, with no change in behaviour.

In MsgList, onCreate looks up the header RelativeLayout `top` and gives it a background built from `clinicID`. The callback for codes 7007 and 7011 looks up `lv_msgs`. The adapter inflates msglistitemq and msglistitema and pulls out title TextViews, WebViews and the delete ImageButton. Each lookup has an explicit cast. Once findViewById is generic (`<T extends View> T`), the target variable's type drives inference and the casts do nothing. I am probably compiling against a recent enough SDK for this, because the same cleanup is being applied in NewsList, OnLineClinicHourListClinicVersion and DepartmentRegisterReader. I'll still confirm compileSdk before relying on it.

I'm only dropping casts where the result goes straight into a declared local or field of the right type. A few expressions are left alone. In DepartmentRegisterReader, `((TextView)row.findViewById(R.id.part2Memo))` is wrapped in extra parentheses, and I'll leave it as it is rather than widen the scope. The `(LayoutInflater) context.getSystemService(...)` cast in MsgList is not a findViewById call and still needs its cast, because getSystemService(String) returns Object. The `final` modifiers on the WebView locals have to stay, since the inner callbacks presumably capture them. Removing a cast cannot hide a layout mismatch. If an ID points to a view of another type, the ClassCastException still happens at the assignment, just without the visible cast, so runtime behaviour is identical.

The wider cleanup also covers NewsList (`topview`, `retView`, `base`, `ad`, row TextViews), OnLineClinicHourListClinicVersion and DepartmentRegisterReader, which have the same pattern. I'm applying it across those activities in one pass so the style stays consistent. There is no new logic to test. The check is that the project compiles without cast warnings. A smoke run of each screen should confirm the header background, list rendering and the delete button tag still behave as before.